GnEnglish shows an alert dialog, probably the no-connection alert. If the activity is destroyed while that dialog is still open, the dialog stays attached to a dead window. That can leak the window or crash. The dialog should close cleanly when the screen goes away.

Right now the method that builds the alert calls alertDialog.show() and keeps no reference to it. GnEnglish also has no onDestroy that could close it. When the activity finishes or is recreated while the alert is up, nothing dismisses it. Android then reports a leaked window, or it can fail later when the dialog touches a finished activity. I'll store the dialog in an mAlertDialog field just before showing it. In onDestroy I'll dismiss it if it is non-null and isShowing(), then call super.onDestroy().

The null check covers the case where the alert was never built. The isShowing check avoids dismissing a dialog that the user already closed. If the alert is shown more than once, only the latest instance is tracked. Birthday, Funny, Love and FourFragment get the same guard. In the fragments that already have onDestroy, the dismiss goes first. A test should destroy the activity with the alert open and confirm that no window leaks and nothing crashes.